Across the codebase, optional values are read through short, unclear accessors such as b() and c(), and collections are built with Maps.c() and Lists.a(). This makes the code hard to read and review. Call sites should use the descriptive, standard names so their intent is obvious.

In this scroll helper, the saved position is an Optional. The code checks position.isPresent() but reads the value through position.c(). It compares that value against itemAdapter.items.size() and passes it to ViewAnimations.scrollToPosition. A reader has to guess that c() returns the contained value. The other call sites being cleaned up show the same pairing: b() matches isPresent() and c() matches get(). So changing c() to get() here keeps the behaviour exactly as it is. A stale position that is not below the item count still causes no scroll, and the fade-in still runs either way.

I am only renaming the call, not restructuring it, for example into an ifPresent lambda. That keeps the bounds check and its comment readable as they are. Other files still need the same b()/c() and collection-factory renames, and I should search for any remaining uses. A test should confirm that an in-range saved position scrolls and an out-of-range one does not.